The gallery grid list screen only ever shows its first page of items. When a user scrolls to the last cell, nothing more loads, even if the list has further pages. The grid should append the next page on reaching the end, as users expect from an endless-scroll gallery.

Right now CListGridView builds a three-column GridView and calls reload once. The grid has no scroll listener, so nothing ever advances `page` past the first load and later pages can't be reached. I'm attaching a scroll listener through the ScrollStateListener adapter, which lets me pass a lambda taking first, visible and total. It fires the load only when the last cell is visible (first + visible == total) and the content overflows (visible < total), so a short grid that already fits doesn't fetch on layout. It also requires page < data.pageInfo.pageCount and !loading, so repeated scroll callbacks don't start duplicate loads. Before increasing page it sets loading and clears reset, so that loadTask appends rows rather than replacing them. That assumes loadTask honours reset and clears loading when it finishes, which I still need to check.

In the GalleryGridTest test, after the first two items arrive, I fire onScroll(grid, 1, 1, 2) on the shadow's listener. That is the last cell visible and fewer visible than total. Then I wait for the adapter count to reach 3, which shows the second page was appended. The existing click-through on row 0 still has to work afterwards.